The quiz activities wire up their views with explicit casts on every findViewById call, such as (TextView), (ImageView), (Button) and (EditText). In layoutfacil, every view of the three question rows and the siguiente button is looked up this way. The casts are redundant, because findViewById is generic and infers the type from the field it is assigned to. They clutter the setup code, draw redundant-cast warnings, and make the activities read inconsistently where some lookups already go without them. The setup code should be uncast and uniform across the activities, with no change to behavior.

In onCreate, layoutfacil builds a banner request and loads it into the adView. It then assigns fields for three question groups: texto, aciertoPregunta, errorPregunta, botonFacil and pregunta for rows 1 to 3, then siguiente. Each assignment casts findViewById's result to the field's declared type. With the generic signature, those casts do nothing. The compiler infers the type from the assignment target, so the casts are noise and the IDE probably flags each one. The sibling activities share the same pattern. layoutintermedio already gets siguiente without a cast, so the codebase is inconsistent.

I'll strip the casts and leave the calls and their order as they are, so runtime behavior stays the same. Inference only works when the result goes straight into a typed variable or field. That holds for every lookup here, since each one assigns directly to a field. If a result were passed as an argument or chained with a method call, it would still need a cast or an explicit type argument, so I'll check for that case as I go. The field declarations should probably stay as they are. A wrong declared type would still fail at runtime with a ClassCastException, exactly as the explicit cast did. A missing id still returns null and fails on first use, for example at the setOnClickListener calls. The comment in layoutjuegointermedio talks about "cast types", and it should now say field types.

The same cleanup applies to layoutintermedio, layoutdificil, layoutjuegofacil and layoutjuegointermedio, including the AdView lookups and the `this.` prefix in layoutdificil. This needs a compileSdk whose findViewById is generic, which the project probably already targets. No new test logic is needed. The build must compile without errors, and the existing flows should still inflate each activity and respond to clicks.